AnalyticsStrategy still checks protocol agreement through the old ControlRegistry / IProtocolControl lookup, while the rest of the codebase is moving service access onto the shared interface bus. The agreement gate should use the bus the rest of the app uses. Its behaviour should not change.

startAnalytics currently asks ControlRegistry.get(IProtocolControl.class).isAgreed(). If the user has not agreed and the application service mode is not 3, it logs "not agree protocol." and returns early. Other classes are switching their lookups from ControlRegistry/ComponentRegistry to InterfaceBusManager.callMethod, so this file would be left on the old registry. It could diverge from whatever the bus hands out, or break once the registry goes away.

I'll resolve the agreement check through InterfaceBusManager.callMethod with the agreement-status interface, call its isAgreeProtocol method, and swap the two imports to match. The condition keeps the same shape: not agreed AND service mode != 3. So service mode 3 still bypasses the gate, and the warning text and early return stay the same. I should still confirm that an agreement implementation is registered on the bus before this runs, so callMethod doesn't return something unusable. A test should pin four cases. Not agreed with mode other than 3 returns early. Mode 3 proceeds even when not agreed. Agreed proceeds in either mode.